The settings tab's helper class and its members have meaningless one-letter names: Ei, fields a and n, methods a() and b(). Code and tests that touch the settings panel are hard to read and maintain. The type and its members should carry names that say what they hold and do, with unchanged behaviour.

Ei wraps the settings tab of TabScreenPhoneCall. Field a holds the activity. Field n holds the settingMainLay RelativeLayout, which the activity makes visible and brings to front when the settings tab is selected or restored. Method a() handles the default phone app row. Method b() backs modes 10 and 11 and does nothing. Callers cast these opaque fields everywhere: TabScreenPhoneCall, MenuClickListener, ActivityTask and DialogChoiceListener, the last through owner.owner. I rename the class to SettingsPanel, the fields to activity and panel, and the methods to openDefaultAppSetting() and unknownAction(). It is a pure rename, so the fields keep their Object type and the callers keep their casts.

Every reference has to move with it. That covers the imports, the field and constructor types, the comments that mention owner.a and b(), and the test assertions. In TabScreenJobsTest and TabScreenRulesTest, the checks that the settings panel is shown after a tab click, after reopening, and for a stored tab_order of 7 should now read settingsPanel.panel. Those tests should still pass unchanged in meaning. That confirms that selecting and restoring the settings tab shows the same panel.